In router mode, pressing a relay key on the smart one-key E1 switch screen shows the "please wait" loading dialog and arms the wait timer even when the router refuses the request. The user should instead see the router's error message at once. Also, renaming a switch when no switch record is loaded yet does not apply the new name.

When `RouterModel.controlRelayStatus` emits, the subscriber shows the loading dialog right away and re-arms `disposableRouteTimer`. It never checks `errorCode`. So a rejected request sits behind a spinner until the timer fires, and the user never sees the router's `message`. The fix is to check `errorCode != 0` first, show `it.message` as a toast, and `return@subscribe` before the dialog or timer starts. I'm treating a non-zero code in the response as a router refusal. The other relay screens need the same early return, so router control behaves the same on all of them.

In `renameSw`, `switchDate?.name = renameS` runs before the null check that loads the switch from `DBUtils.getSwitchByMeshAddr`. When `switchDate` starts out null, the assignment does nothing. The record is then fetched, shown in `toolbarTv` and saved under its old name. Moving the assignment after the fallback lookup fixes it. A test should cover two cases: renaming with `switchDate` initially null stores and displays the new name, and a non-zero `errorCode` response toasts the message without showing the dialog.